Toast durations across the activities are passed to UiUtil.makeText as bare integers, 0 or 1. In Ui_BindDriver_Car, every message takes a literal 0: the network error, the empty-field and bad-phone-number prompts, the "分配成功！" confirmation, and the data-error toasts. A reader has to know Android's constants to tell short from long, and one file even needed a comment explaining that 0 means short. Every call should name its duration with Android's Toast constants. The point is readability and consistency. The length each toast shows for must not change.

In Ui_BindDriver_Car, each user-facing message goes through UiUtil.makeText(mActivity, text, 0).show(). That covers the no-network check in sendData and the invalid mobile number check. It covers the success toast before finish(), the JSONException branch, onErrorResponse, and the empty-field prompt inside vailddata. The third argument is always the literal 0. That works, but the intent is hidden. Elsewhere in the project, a caller in Detail carries a comment saying "0 is Toast.LENGTH_SHORT", which shows readers already trip over it. JaiShiCar mixes 0 and 1, so the difference between short and long there can't be seen at a glance.

My fix is to replace the literals with android.widget.Toast.LENGTH_SHORT or LENGTH_LONG at each call site. In this file that means importing Toast and using LENGTH_SHORT everywhere, since every call here passes 0. I could instead add short/long convenience methods to UiUtil, or change its signature. That would touch the helper's API and every caller's shape for a purely cosmetic gain. Android's own constants read clearly and need nothing new. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so behaviour stays the same. In JaiShiCar that means the FAIL message, the no-vehicle message and the data-fetch failure keep LENGTH_LONG, and the rest become LENGTH_SHORT.

The same replacement has to go into the other activities. UiOpenUrl, ManagCar, Detail and JaiShiCar all need it, plus the Toast import wherever it's missing. The explanatory comment in Detail becomes redundant and should go. I still need to check whether UiUtil.makeText passes the duration straight through to Toast.makeText. If it reinterprets the integer, the mapping would need another look. A project-wide search for makeText calls ending in ", 0)" or ", 1)" will catch call sites I miss, except ones where the argument wraps onto the next line, as in JaiShiCar.

Nothing observable should change, so a test only has to pin down that. Each toast in sendData, the response handlers and vailddata should still show its message with the short duration. The success path should still call finish() after the toast. In JaiShiCar the long-duration messages should stay long. Beyond that, a clean build confirms the imports resolve.